HealthVm still builds its day-label LiveData with the static Transformations.map. Newer androidx.lifecycle versions deprecate or drop that style in favour of Kotlin extension functions. The module should compile cleanly against current lifecycle libraries while the today/yesterday/weekday result stays the same.

HealthVm holds a MutableLiveData of time in millis. It exposes data, a LiveData of Triple<Boolean, Int, Long>, by mapping that source through Transformations.map. The lambda calls cleanDay and decides whether the time is today, yesterday or earlier. In recent lifecycle releases the static Transformations helpers are meant to be replaced by the androidx.lifecycle.map extension, so the current call is the part that breaks or warns as the project's lifecycle setup moves on. Other parts of the project are being touched alongside this (DAO return types, DeviceCtrl access), so this probably belongs to the same toolchain upgrade.

The fix is to call timeMillis.map directly and import androidx.lifecycle.map in place of Transformations. The lambda body stays exactly as it is, so the first/second/third values of the Triple should not change. Nullability is worth a check. timeMillis is a MutableLiveData created with a non-null Long, so `it` should still be inferred as Long for cleanDay. Any other Transformations usages in the module probably need the same treatment. A test should feed today, yesterday and an older timestamp into the view model and confirm that data emits the same Triple as before.